The view-binding classes for several screens import `butterknife.internal.DebouncingClickListener` and a `Utils` helper from the app's own `com.quanera.fye.utils` package. Butter Knife's runtime does not appear to provide that listener name, and the view lookups expect Butter Knife's own internal `Utils`. These bindings should use the listener and lookup helpers that Butter Knife actually ships, so the binding code compiles and links against the library. The language dialog's four click targets, and the other screens' back buttons, should keep their click handling, including the debouncing of rapid repeat taps.

Right now `LanguageDialog_ViewBinding` finds its views with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It imports `Utils` from `com.quanera.fye.utils`, not from Butter Knife. It also attaches an anonymous `DebouncingClickListener` to four views: the left and right language `GradientView`s, the close icon and the change button. Each one overrides `doClick` and forwards to `target.onViewClicked`. The listener class Butter Knife provides in `butterknife.internal` is `DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. So the problem comes down to wrong names and wrong packages. The bodies of the listeners are already right.

I could keep the app-level `Utils` and add a project-local `DebouncingClickListener` to match the existing references. That would duplicate library code that the generated-style bindings are meant to depend on. The lookup helpers' message strings, such as "field 'mRightLanguageTv'", follow Butter Knife's conventions. So I point both imports at `butterknife.internal` and rename the four listener instantiations. The `doClick` overrides and the stored view fields, such as `leftLanguageView` and `closeIvView`, stay as they are. `unbind()` presumably clears listeners through those fields, which I should still check. The same edit is needed in the sibling bindings: ContactActivity, HistoryActivity, NoteDialog, TutorialActivity, HelpActivity, AddressBookActivity, WorkHistoryActivity, TestActivity, AddFriendActivity, ShareCallActivity, and probably a few more. After that, `com.quanera.fye.utils.Utils` may have no binding callers left, but other app code may still use it, so it stays.

The first check is that the module compiles against the Butter Knife version in use. After that, a UI test should open the language dialog and tap each of the four targets. Each tap should reach `onViewClicked` with the correct view id. A quick double tap on the change button should produce only one call.